Looking up a shared client in Api.httpClient scans every cached key on each read, because plugin lambdas compare by identity and getters may build fresh lambdas each time. The lookup should be a direct keyed hit, matching clients by the plugins' lambda classes, without the scan.

Right now HttpClientKey holds the plugin lambdas themselves, and a data class compares them by identity. A plugins getter can return new lambda instances on every read, since a retrier's lambda captures its Api. So Api.httpClient cannot look up the key directly. It walks httpClients.keys looking for an entry that matches once the plugins are swapped in, and whose plugin javaClass list is the same. That costs a linear scan per access. It also makes key equality depend on that hand-written comparison rather than on the data class itself.

I'll store the list of lambda classes in the key instead of the lambdas, under the name pluginClasses. Then equals and hashCode express the same rule the scan expressed, and the map lookup works on its own. The kdoc should say this. HttpClientConfig drops out of this file's imports. Both approaches treat two lambdas from the same place but with different captures as one client. That is the current behaviour, kept on purpose. Other users of HttpClientKey probably need a look. A test should check that two reads with freshly built plugin lambdas return the same client, and that a different plugin class or engine produces a separate one.